The adapter for the diagnostic service list drives the expand/collapse behaviour of each item's description with bare integers: 0, 1, 2 and 3. Nobody reading the click handler or the bind logic can tell which number means "not yet measured", "short enough, no toggle", "showing the More link" or "expanded with a Collapse link" without digging into the collapsing text view. Please replace those magic numbers with the named states the text view exposes. The adapter should read clearly, and it should stay in step with the view if the state values ever change. Behaviour must stay exactly as it is.

Right now the item click handler compares `item.getTextState()` against 3 and 2. When the state is 3 it switches to 2, shows `tv_collapse` with the "more" string and tells `serviceSupportItemDesc` to use state 2. When it is 2 it does the reverse with state 3 and the "collapse" string. In bind, state 0 attaches a `CollapseStateListener` that stores the reported state and hides `tv_collapse` when it is 1. State 1 hides the toggle, 2 shows "more", and everything else falls into the final else. From the way the code uses them, 0 is the initial, unmeasured state, 1 means the text fits, 2 is truncated, and 3 is expanded.

The collapsing text view is also losing its own literal 0 in its constructor, in favour of `TextCollapseState.Init`. So the named states are `Init`, `Less`, `More` and `Collapse` on `CollapseTextView.TextCollapseState`. I match each literal in the adapter to those names: 0 to Init, 1 to Less, 2 to More, 3 to Collapse. I keep the plain int comparisons and the int-typed `onStateChange(int stateNow)` callback rather than moving to a Java enum. That means the states are probably int constants, so `item.setTextState`, `setTextCollapseState` and the listener keep their signatures and the item model needs no change. An enum would force changes through the model and the view's API, and this task does not need that.

The main risk is mapping a name to the wrong number. That would swap the "more" and "collapse" labels or stop the listener from being set on first bind. I also still need to check that the constants in `CollapseTextView` really equal 0 through 3. Any other callers using literals should be converted the same way. A test should bind items in each of the four states and check the visibility and text of `tv_collapse`. It should also fire the click twice from state 3 and confirm the toggle goes 3→2→3 with the matching labels.